The blueprint-book test in BaseBuildingTest buys a recipe through a private helper. The helper reaches into the GUI screen class by reflection, reading its button list field and calling its mouse-click method by their unclear single-letter names, then clicks at the button's coordinates. This ties the test to internal names and layout, duplicates logic the faction screen tests already have, and breaks easily. The test should press recipe buttons the same way the other screen tests do. It must keep checking that a purchase is refused without enough materials and succeeds with them.

The test `theRecipeBookBuysABlueprintWithEnoughMaterialsAndRefusesWithout` opens the blueprint book through `ItemRegistry.blueprintBook`. It then casts `atv.w().n` to `BaseCenterScreen` and passes it to a local `buy(awe, int)` helper. That helper uses reflection to read the screen's declared field "i" as a list of `aut` buttons and picks the recipe's button. It then invokes the declared method "a(int,int,int)" with the button's `d`/`e` coordinates and a left click. This works, but it depends on private names, needs an unchecked cast and `throws Exception`, and pulls in `Field`, `Method`, `List`, `aut` and `awe` just for this.

The faction screen tests already drive screens through a shared base, `Screens`, with `press(int)`. `FactionPageTest` extends it and calls `press(155)` and `press(0)` on whatever screen is shown. I plan to call `Screens.press(0)` statically instead of keeping a private reflective copy. `press` acts on the screen that is currently displayed, so I no longer need to fetch and cast the `BaseCenterScreen`. I am assuming `press` is static and takes a button index the way `buy` took a recipe index; I still need to check that index 0 in `press` matches the first button in the list that `buy` indexed. Making `BaseBuildingTest` extend `Screens` would be another route, but this class has its own setup with `server` and world fields. A static call keeps that setup untouched.

One edge case: the first press has to leave the screen open so the second press still hits the book. The old code reused the same `book` reference, so I need to confirm `press` keeps targeting the shown screen after a refused purchase. If the book closes after a refusal, the second press would miss.

The assertions stay as they are. With 44 split logs, the purchase is refused and the 44 remain. After raising the stack to 45, the wooden-wall blueprint appears and both the logs and the blank blueprint are consumed. Once that is in place I can drop the `BaseCenterScreen` import and the unused reflection and GUI imports.